The public whiteboard view's parameter names and docs do not match what the values mean, so callers pass the wrong things. For example, `gotoPage` says "total" and "position" where it takes a page pid and a sub-page index. `addWhiteBoard` takes "count" where it takes a colour. Rename the parameters and fix the docs so each call reads correctly, with no change in behaviour.

In `CloudWhiteBoardView`, `gotoPage(int total, int position, float offset)` has a comment saying it moves to a page using a total page count the caller supplies. The values go straight through to `presenter.gotoPageWithOffset` and then into the draw core's `gotoPage`. The draw core treats the first value as a page pid and the second as a sub-page index. Across the presenter and the base view the same thing happens: `addWhiteBoard(int pageLimit)` forwards what is really a colour, the boolean on `addWhiteBoardWithFlag` means "next board", and the boolean on `addImageToCurrentPage` means fill. The names were wrong at each layer, so a caller reading the view's signature could reasonably pass a page count.

I'm fixing this by renaming, not by changing what is passed. The arguments already reach the draw core unchanged, so the behaviour is right and only the naming misleads. The rename has to happen at every layer at once. That covers the presenter's `gotoPageWithOffset`, `addWhiteBoard`, `addWhiteBoardWithFlag` and `addImageToPage`, and the base view's `gotoPage`, `addImage`, `addDrawData`, `doScrollTo` and `startCallOperateListener`. Otherwise a later reader hits the old meaning one level down. I'm also rewriting the Javadoc and inline comment on `gotoPage`: the sub-page index is 1-based, and 0 means the last sub-page. Java callers are not affected because parameter names are not part of the signature. A test should check that `gotoPage` with a pid and sub-page 0 lands on that page's last sub-page, and that the colour passed to `addWhiteBoard` reaches the draw core unchanged.